The composition-local lookups and the transition spec in the screen content code are typed with opaque names: `V.w1_2` for the typography and colour locals, and `s.G_2` for the animation spec captured by the transition spec lambda. Anyone reading the animated layer or the footer text has to guess what these values are. The code should use the real Compose types for these values wherever they appear across the UI lambdas, so the intent is readable. Behaviour, arguments and composition order must stay exactly as they are.

Right now ScreenContentLambda does two things in the spots I care about. In kind 0 it casts a captured object to `s.G_2`, wraps it in a `TransitionSpecLambda` with kind 2, and later casts the result of `specLambda.b(...)` back to `s.G_2` before passing it to `s.C0_2.c` along with the initial and target floats and the converter. Further down, it holds `V2_2.a` in a variable typed `w1_2` and reads it through `composer.l` to get the text style. Both type names say nothing about what the values are. From how they are used, one is clearly an animation spec and the other a provided composition local.

So my fix is to retype these values and keep the rest alone. `s.G_2` becomes `AnimationSpec` and `w1_2` becomes `ProvidableCompositionLocal`. I'm not changing what any call does. The casts stay in place, and the arguments, flags and mask values are left as they are. This only works if the types line up, so `TransitionSpecLambda` has to change together with this file. Its `spec` field and its constructor parameter need to take `AnimationSpec`, or the call here won't compile. I'd rather rename at the type level than add wrapper classes or helper accessors, because the code already treats these objects exactly like the real Compose types.

The `w1_2` local pattern also shows up in many other lambdas: HomeTitleText, ConnectivityLambda, SessionTypeItem, ScheduleHeaderContent, ScreenContent, HomeScreenLambda, AppBarContent and NavAndMapIcon. Each of them needs its variable retyped and its import swapped. SessionTypeItem already imports `ProvidableCompositionLocal`, so there I just drop the `w1_2` import. I still need to check that `U_2.a` and `V2_2.a` are really declared as `ProvidableCompositionLocal`, and that `s.C0_2.c` accepts an `AnimationSpec`. If either doesn't, the retyping won't compile or won't match how the values are actually used.

For tests, behaviour has to stay the same. The layer animation should still go to 0 when the target doesn't match and to `f` when it does, and the footer text should still get its style from the typography local. A compile across every lambda that touches these locals is the main check. A screenshot or composition test of the animated layer and the footer text would confirm that nothing changed visually.